Two crashes and a leak need fixing on the invest side. The invest list crashes or shows garbage around ended products (status 4). Those rows get no view at all, or a recycled row from another product. Offline products that have no funding percentage yet crash the list while it builds their row. Separately, the main screen keeps listening for the "InvestLyTwoFragment" broadcast after it is closed, so a destroyed screen still receives investment events. Ended rows should render as blank placeholders, and unfunded products should read as 0% invested. Closing the main screen should stop it hearing those broadcasts.

In `InvestListAdapter.getView`, a status 4 row returns whatever `convertView` it was given. The first time round that is null, which `ListView` cannot use. Later it is a recycled, fully bound row for some other product, so an ended product shows another product's title. The reverse path is also fragile. If I give ended rows their own empty `View`, that view can come back as `convertView` for a normal row. The normal path only inflates when `convertView` is null, so it would then read a null holder from the tag. So ended rows should get a fresh `new View(context)`, and the inflate check should also treat a view with no tag as unusable.

In the branch that fills the invested amount, `getPercentnum()` goes straight into `Float.valueOf` and fails when it is null. The code already computes a null-safe `i` for the progress bar, but only after the amount line. I'll move that computation up and use `i` for both the invested amount and the progress. Then a null percentage means 0 invested and 0 progress, and the two values cannot disagree.

For the main screen, `FragmentMainActivity` registers a receiver for the "InvestLyTwoFragment" action. I probably need to unregister it in `onDestroy`, and I need to check where and how it is registered. The test builds the activity with Robolectric and asserts exactly one receiver matches that intent. It then destroys the activity and asserts there are none. The adapter test binds an ended product and an offline product with a null percentage. The ended row must be non-null. Passing that empty view in as `convertView` for the offline row must still bind its title. Rebinding the ended position over that real row must give a view with no title.